The screen-metrics and callback names that the Android launcher uses on the base screen class do not say what they hold. The field called DESIGN_WIDTH holds the virtual height, topBarHeight is really the banner height, transitionDuration is the banner width, fontScale is the vertical scale, and handleAuthCallback also carries rewarded-ad and purchase results. Anyone reading the banner setup or the callback paths is misled. These members should have names that match their meaning, across the launcher and everything else that touches them, with no change at all in behaviour.

At startup the launcher sets BaseScreen.topBarHeight to the pixel height of a 50 dp banner times BaseScreen.fontScale, truncated to an int. It then logs a "BANNER SIZE" block whose "virt width" line prints BaseScreen.transitionDuration and whose "virt height" line prints topBarHeight. So the code itself treats these as banner dimensions, not as a top bar or a duration. The same goes for the rewarded-ad completion path and the purchase paths. They pass params such as rewarded, success, value, sku, payload and order_id to the current screen through handleAuthCallback, although none of these are about authentication.

The base class shows the same muddle. DESIGN_WIDTH is 1280 and is clearly the height. DESIGN_HEIGHT is derived from it through the aspect ratio and is the width. The constructor passes DESIGN_HEIGHT first to setToOrtho and FitViewport, which only works because the two names are swapped. uiScale and fontScale are the X and Y scale factors, and insetMinimum is a vertical shift. The flag analyticsTracked actually means "show() requests no banner".

I want a pure rename, with each name chosen for the role it already plays. The fields become DESIGN_HEIGHT/DESIGN_WIDTH (swapped to match their contents), scaleX, scaleY, shiftY, bannerHeight, bannerWidth and skipBanner, and the callback becomes handleCallback. I could instead add new well-named members and keep the old ones as aliases. But that leaves two names for one mutable static, which can drift apart when one gets assigned and the other is read. A clean rename across all callers avoids that. In this file the truncation through (int) into a float field stays exactly as it is, and so does the inline assignment of bannerHeightPx, which placeBanner reads later. I only update the comment to use the new names. The same rename has to reach FarkleGame.updateScreenMetrics, the promo-code icon placement, FacebookManager's login callbacks, and every screen that overrides handleAuthCallback or reads the old fields. Any override that keeps the old method name would silently stop receiving calls, so I need to check each override, probably by adding @Override where it is missing.

The swap of the design dimensions needs the most care. Every read of DESIGN_WIDTH must turn into DESIGN_HEIGHT and the reverse, all at once. A partial swap would transpose the camera, the viewport or positioned actors. For example, the camera call becomes setToOrtho(true, DESIGN_WIDTH, DESIGN_HEIGHT), which holds the same values as before.

A test should pin down that the metrics are the same after the change. For a given screen size and diagonal, the design width and height, the two scale factors, shiftY and the banner dimensions should equal what the old names produced, and the camera viewport size should be unchanged. It should also check that a rewarded completion and a consumed purchase on one of the listed screens still reach that screen's handleCallback with the same params.